The notification screens read the stored push registration id with a hard-coded "registration_id" key. If that string ever drifts from the key used when the id is saved, they silently send an empty token to the server. Every read should use one shared definition of the key.

In NotificationsFragment, both places that build the "updateToken" request call getSharedPreferences on the DirettaCalcio preferences and read "registration_id" as a bare literal, defaulting to an empty string. NotificationsActivity does the same in its two request builders. A typo or rename on either side would not fail to compile. The lookup would just miss and return "", so the server gets an empty token and no error appears. I want every reader to go through a single constant on DirettaCalcio, PROPERTY_REG_ID, which the class probably already uses, or should use, when it writes the id. That is better than keeping a private copy of the string in each screen.

Behaviour stays the same only if the constant's value is exactly "registration_id", so I need to check that and check the writer side. Otherwise ids already stored on devices would be orphaned after the update. The same cleanup of magic values is happening elsewhere: ad error code 405 and the -1 layout params. A test should store an id under the constant and confirm the request parameters carry it. It should also confirm that the empty-string default still applies when nothing is stored.